When browsing the posts at a place in experience details, a post can show another post's wishlisters. The wishlist count and the wishlister avatars come from an earlier post, for example after moving to the next experience. Each post should show only its own wishlisters, so people see accurate interest.

In the bind code of ExperienceItemViewHolder, the wishlisterAdapter is built first. Its item count then drives the empty view's visibility and the count text, which reads count - 1 because the heart cell counts as an item. Only after that does the code create a fresh WishlistersMan for experience.getId() and call initFromCache. So the adapter is probably built from whatever mWishlistersManager the holder already had. On a recycled holder that is the previous post's manager. On a first bind it is probably null, which may explain the existing wishlisterAdapter == null check. The stale data stays until onLoadSuccess arrives, and it may stay if that callback does not rebuild everything.

The fix is to create the manager for the current experience and fill it from cache before constructing the adapter. Then the count, the empty view and the list all start from the right post's cached wishlisters. The later load(this) call stays where it is. A test should place two posts at one place, with a wishlister on only one of them. It should check each visible post's wishlist_count and its wishlisterRv count minus one, both on first display and again after pressing next.